The data-binding classes, CustomCalendarBinding among them, point their layout IDs at R.layout_2.* (for example R.layout_2.custom_calendar) when inflating or binding. The layout resources are reached through R.layout, so these references are wrong. The deprecated inflate and bind helpers should resolve each layout through R.layout, so these classes agree with the project's layouts and the binding code keeps working.

In CustomCalendarBinding, three deprecated helpers take a layout ID from R.layout_2.custom_calendar. Two are the inflate overloads, one with root and attachToRoot and one without, and both call ViewDataBinding.inflateInternal. The third is bind, which casts the result of bind(component, view, id). The name R.layout_2 is unclear. Android's generated R class groups layouts under R.layout, so R.layout_2 probably fails to resolve or at least does not match the rest of the project. The fix is to swap the nested class name and keep everything else in each call as it is: the generic type, the arguments and the cast.

The same swap is needed in every sibling binding class, including ItemLinksBinding, FragmentMoreBinding, ActivityHomeBinding, ItemTripFilterBinding, YoutubePlayBinding and BottomsheetNearbyBinding. I should search the whole project for any remaining "R.layout_2" references. Rewriting the method bodies some other way would make the generated-style classes drift from their usual shape, so a plain rename is better. A test should inflate each binding, including custom_calendar, and check that the returned instance is the expected type. It should also check that bind on an inflated view succeeds.